After I edit an existing sickness or injury record and save it, the detail screen I return to sometimes still shows the old title, memo or date. The edit is saved, but it only appears after I leave the detail screen and come back. The detail screen should show the edited values as soon as I return to it.

On save in edit mode, the fragment calls sicknessEditViewModel.updateSickness, logs the analytics event and then immediately calls parentFragmentManager.popBackStack(). updateSickness launches the database write on ioScope and returns nothing. The detail page reloads its record when this screen is popped, so it can read the row before the write has finished and show stale data. The fix is to make updateSickness return the Job it launches. It returns null when sicknessTblData has not loaded yet, in which case the call is ignored. The fragment then launches on viewLifecycleOwner.lifecycleScope, joins the job if there is one, pops the back stack, and returns early so it does not reach the existing pop at the end.

I am keeping the ioScope launch inside the view model rather than turning updateSickness into a suspend function. That way the write itself is not tied to the fragment's lifecycle. Only the pop waits on it, and if the view is destroyed the write still completes.

A null Job means nothing was written, so the screen pops straight away. The registration branch still pops immediately, and that path probably deserves the same look later. A test should check that the pop happens only after the update Job completes, and that a null return still pops.